The activity panels and dialogs, including TreasureGiftLevelBox, still use the project-local callback types Callback2 and VoidCallback and the cryptically named TimeUtil.g() for the current time. Elsewhere the codebase is standardising on the shared callback interfaces in com.badlogic.gdx.apis, CallBack and CallBackObj, and on a readable TimeUtil.now(). Until these widgets match, they and their callers mix two callback families, and public fields like claimDoneCall expose the old type. Move this panel onto the shared types and the clearer time call. Countdown, tap and claim behaviour must not change.

Right now TreasureGiftLevelBox imports unnamed.VoidCallback and unnamed.Callback2. It declares claimDoneCall as a VoidCallback. It passes a Callback2<Actor> into ListenerAdapter for the chest tap and gives rewardBox.claim a Callback2<Integer> plus a VoidCallback. The countdown loop reads the time through TimeUtil.g(). The sibling widgets TreasureGiftStarBox, ThreeBoxDropBox, TreasureGiftLevelDialog and ActiveDialogRank are moving to com.badlogic.gdx.apis.CallBack and CallBackObj in the same pass. If this box is left out, it no longer lines up with ListenerAdapter, rewardBox.claim, or whoever assigns claimDoneCall.

The swap is one-for-one. Callback2<T> becomes CallBackObj<T> with the same call(T) shape, and VoidCallback becomes CallBack with call(). The anonymous class bodies stay as they are: marking the activity claimed before the multiplied reward shows, and the null-guarded claimDoneCall. The claim tag "RewardTreasureLevelGift|" plus the active id is untouched too. I could add thin adapters that wrap the old types, but that keeps two parallel families alive, which is what this cleanup exists to end. TimeUtil.g() becomes TimeUtil.now(). I'm assuming now() returns the same clock as g(), so the endTime > now comparison and the countdown text behave the same. That assumption is worth confirming in TimeUtil.

The type of claimDoneCall is public, so every place that assigns it must now pass a CallBack. I still need to check those call sites, and also that ListenerAdapter and rewardBox.claim really take the new interfaces. A test should check three things. The countdown still updates and ends at endTime. Tapping the chest below the target opens TreasureGiftLevelDialog. A claim marks the activity claimed, shows the reward multiplied by vipMult, and calls claimDoneCall only when it is non-null.